Returning to the overtime approval screen with no result data resets the reminder label to its default prompt after any request, not only the reminder-recipient (range) pick, as long as no recipients are selected. Only a cancelled range pick should touch that label. The attachment-size loop could also close its file streams more simply.

In onActivityResult, a null data intent is handled without checking requestCode. The label work_overtime_approval_two_range is set back to R.string.message_notify_list_add_range whenever rangeSelectData is null or its select list is null or empty. So returning empty-handed from an unrelated screen also rewrites the reminder label. I want to key this on the request instead: only when requestCode equals REQUEST_CODE_CHOOSE_PERSON does a null result reset the label. Other requests that return no data leave the label alone. The else-if branch for RESULT_OK stays as it is, and the comment above it needs rewording to match.

There is one edge case. rangeSelectData is not touched in this path, so after a cancelled range pick the label can show the prompt while a selection is still held. Whether that is consistent needs a look.

Separately, the file-size loop wraps FileInputStream in nested try/finally blocks. Try-with-resources gives the same sum of available() with automatic closing. Another activity has the same pattern and gets the same cleanup.

Tests should check three things: a null result under another request code keeps the label, a null result from the person chooser resets it, and the attachment size total is unchanged.